Tests that need time to pass on the device clock, such as the 3 s countdown before a live push or the message list's delayed refresh and layout frames, each carry their own helper with different units and settling. I want one shared way on the test host to let time pass, so delayed work runs in order as it falls due.

Today RoomSteps.pass settles for 300 ms, idles the main looper by the whole duration in one jump, then settles for 100 ms. StartVideoLiveTest.pass takes seconds, idles in one jump and then settles for 500 ms. Host.settle runs the looper in real time but leaves the clock where it is. A single jump runs everything that is due at once, with no settling in between. A delayed post that schedules further work, or that depends on a background thread posting back, therefore gets no chance to interleave the way it would on a device. Keeping two copies with different units also invites drift between them.

I'll put one method on Host that takes milliseconds and advances the clock 250 ms at a time. Each step idles by the smaller of 250 and what remains, then does a short settle(30). A duration that is not a multiple of 250 gets a short last step, and 0 does nothing. Both public static helpers and their Looper, Duration and shadowOf imports go away. StartVideoLiveTest now calls host.pass(4000). Any other callers of RoomSteps.pass, probably room tests, still need a look and must switch over. A test should pin down that the countdown and the delayed chat refresh still complete after passing time this way.